The Aria download card no longer builds against the current helpers, and tapping play on a finished download should open the file through the same handler path the download list uses. The card's progress bar should also keep showing the entity's percentage.

Today the card's play button calls XFileHandler.getInstance().openFile. FragmentDownloadAria is moving to XFileHandler.instance.handleFile, and the card should match it. The fragment passes a video playlist as the third argument. The card has no list at hand, so it passes null, as it already does. That keeps single-file opening working. The context!! and entity!! dereferences stay as they are, so a detached card would still throw here, just as the fragment's own comment notes for its case.

In bind, progress_view.percent now gets entity.percent, and that no longer compiles. The synthetic accessor types progress_view as ProgressView, whose percent property is probably a Float, while DownloadEntity's percent is an integer. So I convert with toFloat() rather than change ProgressView. A test should check that a bound entity shows its percent on the view, and that play opens the entity's filePath.